The reply listener on the ServerConnection link is still written against the old message and handler types. The rest of the networking code is moving to the shared packet and listener API, so this listener no longer fits. It should plug into the connection the same way as the session listener does. That keeps one message model across the client and keeps requests and replies working.

ResponseListener now implements MessageHandler. It builds its type-110 request with Message and writes the params through writeUTF. It receives replies through handleMessage(Message), and resetState() calls ServerConnection.disconnect(). The connection code is moving to vn.me.network: ServerSession already implements NetworkListener with onMessage(Packet) and onConnectFailed(). The new connection test also drives a NetworkListener and builds Packets whose strings go through writeString. So this class should implement NetworkListener too. I'll switch the imports, build requests with Packet and writeString, and rename the reply entry point to onMessage(Packet). The reply switch on the first byte stays as it is, and so does sendRequest holding responseLock.

The teardown hook is the less obvious part. I'm mapping resetState() to onConnectFailed(), because that is the failure callback ServerSession uses, and it still just calls ServerConnection.disconnect(). NetworkListener probably also declares onConnected() and onDisconnected(), since the test's anonymous listener implements them. I need to confirm this class provides them elsewhere, or add empty ones. I'd also like a test that a 110 request still comes out as the int code, byte 2 and the params string, and that callbacks registered in pendingCallbacks still fire on replies.